Error reporting in the dating location search screen passes the calling object to the shared logging helper by hand at every call site. That is repetitive, easy to get wrong, and out of step with how the shared helpers are now meant to be used across the dating module. The screen's error reports should keep naming the view model as their source, and the screen's fallback behaviour should stay the same: an empty result, and the loading indicator reset.

Right now every failure path in `DatingLocationSearchViewModel` calls `logReport(this, message, throwable)`. That covers the raw location search call, parsing into `DatingLocationSearchResponse`, the subscriber's error callback, the place-detail request that also resets `loadingData`, and the geocoder lookup. The shared helpers are moving to a form where the caller is the receiver rather than the first argument. The new `DatingHomeViewModel` already calls `logReport(e.message, e)`, so these call sites need to drop the explicit `this` to match.

What I have to be careful about is what the implicit receiver resolves to. Every call here sits inside a plain Rx lambda (`doOnError`, `flatMap`, the subscribe error callback) or a try/catch in a regular method. None of them are receiver lambdas, so the receiver is still the view model itself, exactly as `this` was before. Report attribution should not shift to some lambda or inner object. I'm not wrapping the catch blocks in a catch-and-log helper either: the parse path has to return `Observable.just(DatingLocationSearchResponse())`, and the geocoder path has to return `null`. Both are value-returning flows, so an inline try/catch stays clearer.

Nothing else in the error handling changes. `onErrorResumeNext` still substitutes an empty `JsonObject`, and `loadingData` is still set to false in the error callback. Other modules that call `logReport` with an explicit caller probably need the same update, and I still need to check them. A test should pin down two things. A failed search posts an empty list to `locationData`, and an error on the place-detail request leaves `loadingData` false. If log output is captured, the report should still carry the view model's class name.